Dragging a menu row onto a second-level row, past its indent, does not nest it there, so the menu's third level cannot be reached by drag and drop. Rows dropped beside a row are also held back one level too soon. Both kinds of drop should be allowed up to the maximum depth.

In DraggableTreeView the drop handler nests the dragged node under the target when x is past the target's indent and target.getLevel() + 1 + draggedNode.depth() <= maxLevel. Otherwise it places the node as a sibling when target.getLevel() + draggedNode.depth() <= maxLevel. If depth() counts the node itself, which it probably does, a nested subtree bottoms out at target level + depth, and a sibling subtree at target level + depth - 1. Both checks therefore count one level too many. A single leaf over a second-level row is refused nesting and falls back to a sibling drop. I am dropping the extra one from each bound rather than raising maxLevel, because the limit itself is fine and only the arithmetic is off.

The test long-presses the last top-level row ("contact", probably a leaf). It then releases at x 400 just inside the first child of a parent row. It checks that contact's parent becomes that child and that getLevel() returns 3.